The shared color palette object `RenritecColor` does not build for the JVM/Android target. It exposes each color twice: once under a capitalised name (`White`, `Grey20`, `Cerulean`, …) and once under a lower-case alias (`white`, `grey20`, …) that the screens read. On the JVM, both spellings want the same getter signature, so the compiler reports platform declaration clashes. The aliases need to stay: screens use them, and Kotlin callers should need no edits. The values must not change, and the object must compile on the JVM alongside the other clash fixes in the module.

`RenritecColor` declares constants such as `val White: Color` and, further down, computed aliases such as `val white: Color get() = White`. In Kotlin these are distinct names. The JVM getter name comes from the property name with its first letter capitalised, though, so both `White` and `white` produce `getWhite()`, and `Grey20` and `grey20` both produce `getGrey20()`. The JVM backend rejects that. The same class of problem appears elsewhere in the module: a `setState` function next to a `state` property, `setLoggingEnabled` next to an `isLoggingEnabled` var, and `getOfflineDataSourceFactory()` next to an `offlineDataSourceFactory` field. Those are being fixed the same way, so this is one consistent pass.

I could rename the lower-case aliases, delete them, or turn them into functions. Each of those changes the Kotlin call sites in the screens, which is exactly what I want to avoid. Giving each alias getter an explicit JVM name through `@get:JvmName` changes only the bytecode name, so Kotlin source keeps reading `RenritecColor.white` unchanged. I'll use the alias's own name (`white`, `grey20`, …) as the JVM name, which can't collide with any `getX` getter. `grey20_0d7` and `cerulean_0d7` may have no capitalised twin, but I annotate them too so the alias block follows one rule and a future capitalised constant can't reintroduce a clash.

The getter bodies stay as they are, so the returned colors, including the 0.7 alpha copies, don't change. Java callers, if any, would now see `white()` rather than `getWhite()`; that needs a quick check. The annotation is fine here because these are final members of an `object`. For verification, the JVM target compiling is the main check. A small test asserting that each alias equals its capitalised constant, and that the `_0d7` variants have alpha 0.7, would pin down that behaviour stays the same.